Payment-flow tests locate the pay dialog by taking whichever dialog was shown most recently. When another popup appears after the pay dialog, the tests either time out or cast the wrong dialog and fail spuriously. They should find the dialog they need even when later popups are shown.

In AfterPaymentTest, after clicking tv_commit, I wait until ShadowDialog.getLatestDialog() is a PayDialog and then cast that same latest dialog. This only holds if nothing else pops up after the pay dialog. Any later dialog hides the PayDialog from the check, so the wait can run out even though the pay dialog is on screen. Between the wait and the cast the latest dialog can also change. PayDialogTest, CouponTest, PayConfirmBuyTest, RechargeTest and UpdateCheckTest probably repeat the same pattern, so fixing one test alone is not enough.

I am adding a shared helper to AppTestBase, dialog(Class). It waits on ShadowDialog.getShownDialogs() and returns the last dialog of the requested class, whatever was shown after it. In this test the wait and the cast become that single call, and the ShadowDialog import goes away. Tests that look up untyped dialogs get the existing shown(...) lookup instead of getLatestDialog(). This test should still select balance and press btn_pay on the returned PayDialog.